When a sentence range is played on the local sentence player and playback reaches the end of the audio file, the player does not stop. It jumps back to the start of the file and keeps playing, even though the "done" broadcast has already gone out. It should rewind and stay paused after the file ends, and a later range request should still start playing normally. A test should cover this.

In MusicServiceLocal, the completion listener rewinds the player with seekTo(0), sets isPause, and broadcasts "com.tarena.action.single.update.done". The seek-complete listener calls play() unconditionally. Its own comment says this covers every completed seek, including the rewind in the completion callback. So the rewind after the end of the file immediately restarts playback from zero. The UI is told playback is done while audio is still running.

I can't just drop play() from the seek-complete listener. playSentence relies on it: a range seeks to its start time and only begins once that seek has landed. So the listener has to tell a rewind after completion apart from a sentence seek. isPause already carries that meaning. I make the listener play only when isPause is false, and have playSentence clear isPause when it stores startTime and finishTime, so a new range still starts on seek completion. In onCompletion I set isPause before calling seekTo(0). That way the flag is already in place whenever the seek completes, instead of depending on how quickly the seek callback arrives. I'll update the listener comment to say that a completed seek starts playback unless the source has ended.

For the test, I start the service with the audio extra, let the worker reach its waiting state, and broadcast "com.tarena.action.single.play.xxx" with a range of 3000 to 9000. Playback should be running at that point. After advancing the main looper and waiting for the done broadcast, the test should find that the player is no longer playing.